The violation-query test still treats the app's own WeChat "success" callback as proof that the query fee was paid. Real payments are confirmed by WeChat notifying our backend, and the backend is what should decide whether the plate's violations can be shown. The test should follow that flow. After the user confirms the 5.00 payment, the backend should learn that the unpaid violation order for that plate (京A12345) was paid through WeChat. Only then should the app show the violations. Otherwise the test passes for a reason that never happens in production.

Today `paidQueryShowsTheViolations` fills in the form and checks that the pay dialog shows 5.00. It taps confirm, then hands a `PayResp` with `errCode` 0 straight to `WXPayEntryActivity` and expects the violations to appear. Nothing in that path tells the backend the order was paid. The backend probably only releases violation details for a paid order, and I still need to confirm that on the server side. If it does, the test is relying on the client callback alone, and that is the wrong source of truth.

The backend runs in this JVM but under a different class loader than the Robolectric sandbox, so I cannot refer to its classes directly. I will load `backend.BackendServer` through the system class loader and read its static `store` by reflection. I also have to pass `JSONObject` to `markPaid` as the class from the server's own loader. I could add an HTTP route that fakes WeChat's notice instead, but that puts a test-only entry point into the backend. Calling the same `markPaid` the real notice would use, with "weixin" as the channel, stays closer to production.

Some edge cases matter. Confirming the payment creates the order asynchronously, so I need a `settle()` before looking it up. I will search `orders` for kind "weizhang", the matching `carno` and status "0", which means unpaid. If several match, the last one wins. `assertNotNull` fails clearly if no order was created. I will lock on `store` while searching and marking so server threads cannot interleave. The test gets a new name that says the payment goes through WeChat. It should pin down three things: confirming creates an unpaid order, the WeChat notice marks it paid, and only then does the result show the violations.